On the guild voice bar screen, trying to upload a voice clip with an empty path, or with a path whose file no longer exists, leaves the screen stuck in its uploading state. The loading dialog stays open after the "file not exist" toast. Separately, when the recording countdown runs out, the recorder is never stopped. Both should recover cleanly.

Right now uploadVoice sets uploading to true before checking anything. An empty path skips the whole body, so the flag stays true and nothing ever resets it. A missing file shows the voice_file_not_exist toast, but the flag stays true and the loading dialog, already opened with the uploading_voice_tip message, stays on screen. Only the HttpReqUtil.uploadVoice branch hands off to SloganUploadResultListener, which probably clears things later; that still needs a check. I'll set uploading from whether the path is non-empty. In the missing-file branch I'll reset it to false and cancel loadingDialog, with a null check to match the existing guard.

In the countdown handler, once count drops below zero, recording is forced to true right before the `if (!recording)` test. That makes the check dead, so recordService.stopRecord() never runs. Dropping the assignment lets the real flag decide. Tests should cover that an empty path leaves uploading false with no dialog, that a missing file leaves uploading false with the dialog cancelled, and that stopRecord runs on expiry when recording is false.